The case-3 branch of DispatchFunction3 casts its incoming object to the LocalValues type, but Compose now hands this callback a CompositionLocalAccessorScope. The cast fails at runtime whenever the configuration and context locals are resolved. The branch should accept the object Compose actually passes.

In case 3 the dispatcher casts `obj` to `LocalValues` and passes it to `LocalReader.read` together with `CompositionLocals.localConfiguration`. It reads the configuration first, then the context. The object reaching this branch is probably a `CompositionLocalAccessorScope` from `androidx.compose.runtime`, not our own `LocalValues`, so the cast throws. The fix is to cast to `CompositionLocalAccessorScope` and import it, keeping the local name `localValues` so the rest of the branch reads the same. Wrapping or converting the object back into `LocalValues` would add a needless layer.

That only compiles if `LocalReader.read` accepts a `CompositionLocalAccessorScope`. I need to check its signature and any other callers that still pass `LocalValues`, and probably update them together. The order stays the same: configuration before context, as the comment relies on. A test should invoke case 3 with a real accessor scope and assert that it returns without a ClassCastException and reads the configuration local.